The sales department detail screen does not build. Its activity wires its title bar, scroll-to-load-more and stock-row click handlers to listener class names that do not match the helper classes in the rankings package. Those helpers also need parts of the activity that are currently private. The screen should compile again with its existing behaviour intact: the back and title actions, loading more history stocks on scroll, refreshing the "pine ce" summary block, and opening a stock when its row is tapped.

SalesDepartDetailActivity builds its titleBarListener, scrollListener and stockItemClickListener from SalesDepartDetailTitleBarListener, SalesDepartDetailScrollListener and SalesDepartDetailStockClickListener. The helper that handles scroll-to-load-more in this package is SalesDepartScrollLoadMoreListener, and it keeps a reference to the activity. The title bar and stock-click helpers are probably named SalesDepartTitleBarListener and SalesDepartStockClickListener, but I still need to confirm them. I will point the three fields at the real class names and leave each listener's behaviour as it is.

Those helpers are separate classes in the same package and call back into the activity. The load-more path probably has to call bindPineCe and touch contentLayout, so I will make both package-private rather than private, and leave the other views private. I will not add public accessors, since same-package access is enough. SalesDepartScrollLoadMoreListener currently implements XScrollView$IXScrollViewListener, which is not valid source, so it needs the nested-interface import. XScrollView must also resolve with that interface. PursueRankDetailActivity has the same kind of breakage, so I will check it too. bindPineCe still sets the profit colour from the sign: '-' is checked first, and a null profit throws. A test should drive each listener against the activity and check that bindPineCe fills the title and times views, and that loading more appends rows.